The month fragments cast every view lookup to TextView, for example the dialog fields in EneroFestivos. Those casts are redundant because findViewById already returns the expected type from the assignment target. The lint warnings and extra noise make the binding code harder to read. The lookups should be plain, with behaviour unchanged.

In EneroFestivos, the detail dialog is shown after setContentView(R.layout.detalle_fecha_seleccionada). Each field is then bound with an explicit (TextView) cast on dialog.findViewById: fecha, titulo1 to titulo3 and descripcion1 to descripcion3. findViewById is generic in the APIs this project probably builds against, so the target field's type is inferred and the cast adds nothing. I drop the casts and leave the ids, the field names and the order of the calls as they are. The lookups still run after setContentView, which they need to.

The same pattern exists in the other month fragments, both for the rootView grid cells and for the dialog lookups. I apply the same cleanup there so the code stays consistent, and I check the remaining fragments too.

There is one thing to verify. Each field has to be declared as TextView, or whatever type it is actually used as, for inference to match the old cast. If a field were declared as View, inference would give View and the later setText calls would stop compiling. A successful build confirms this. No behaviour test is needed beyond opening a day's dialog and checking that the text still fills in.